The tag flow layout misbehaves in three ways. It reports the wrong width when an earlier row is wider than later ones. Row heights leak from one row into the next during layout. Restyling one tag's border or fill also changes other tags that share the same background. Each tag should size, place and style on its own.

In onMeasure, each time a child overflows the current line, flowLayoutWidth is set to the larger of lineWidth and childWidth. That throws away whatever earlier rows contributed, so the measured width comes from whichever row wrapped last, not the widest row. The fix is to keep the running maximum as a third operand. In the layout pass, a new line resets lineList and lineWidth but leaves lineHeight alone. The tallest height from the previous row therefore carries over and probably pushes later rows down too far. Resetting lineHeight to 0 with the other per-line state fixes that.

setTagStyle casts tv.getBackground() to GradientDrawable and mutates its stroke and color. Drawables loaded from the same resource share constant state, so styling one tag likely recolors the others. Calling mutate() first gives each TextView its own copy, which is cheaper than building a new GradientDrawable per tag. Tests should check three things: the measured width for a wide first row followed by a narrow second row, the row offsets when row heights differ, and that styling one tag leaves a sibling's background color unchanged.